When scrolling the tag grid, the item views get recycled, so tags can look selected or unselected wrongly. A tapped tag's highlight shows up on other items, or a selected tag loses its highlight. Each tag's appearance should always match whether that position is actually selected.

Right now onBindViewHolder only sets the text and the click listener. The selection state lives in the view's tag, and the checked background and white text are applied from the click handler. When a recycled view is bound to a new position, it keeps the tag, background and color left from its last position. The selections themselves are kept in tagIdArray, keyed by position, so that array is the real source of truth. The view's tag is only a cached copy that goes stale.

On every bind I'll work out checked from whether tagIdArray contains the position. Then I'll set the tag to that boolean and apply the checked or normal background and text color. The click listener can keep toggling from the tag, because the tag is now always correct before a click. The class comment needs updating, since the tag can now be false as well as null for unselected. A test should select a tag, scroll it off screen and back, and check that the highlight shows only on the selected positions.